Our Firebase Realtime Database writes are cluttered with redundant `(Object)` casts on the argument to `setValue`. This appears on dice strings, move/chat payload maps, board updates and game-over values in `OnlineMatchController` and in several other classes. The casts add noise and hide what is being written. They should go, with every write sending exactly the same data to the same paths as before.

Every `setValue` call I'm touching currently wraps its argument in `(Object)`. That covers the concatenated dice string `dice + "~" + index` written to `D`, the `values` map pushed under `PM` or `PC`, and the `updateBoard` map written to `N`. The single-argument `setValue` takes an `Object`, so a `String` or `Map` converts to it implicitly. The cast has no effect on which overload is chosen or on what is serialized; it is just visual noise. For the dice expression, dropping the cast also lets me drop the extra parentheses. String concatenation still happens before the call, so the stored value is unchanged.

I'm doing a plain removal rather than switching to `updateChildren` or adding a typed helper. The only goal is readability, and any other approach could change write semantics, for example merging instead of replacing. The same pattern exists in `MultiplayerManager`, `GameOverFragment` and `GameOverFragment2`, so I'll clean those up too. Existing `addOnCompleteListener` chains stay attached as they are. There should be no behavior change to test. The check is that the code compiles and that a played match still writes the same `D`, `N`, `PM`, `PC` and `GOC` values.